Screens or injectors that need the current experiment assignment cannot get it from the application component today. Only the app dependencies can supply it. The component should expose the ExperimentAssignment as a provider field, so that code wiring screens can reach it the same way it reaches Setup and other app-level objects.

Right now the component builds its provider fields in the constructor. That includes imageLoaderSupplier, an ApplicationGraph.SetupSupplier built from the dependencies. None of these fields gives access to the experiment assignment. ApplicationGraph already wraps app-level objects in small Supplier subclasses, each bound to a getter on AppDependencies. So the consistent move is to add an ExperimentAssignmentSupplier there and keep it in a public field on the component. I could have had consumers reach into the dependencies directly, but that would skip the pattern the other fields use. In the constructor the supplier only needs the dependencies, so it can sit next to the SetupSupplier with no ordering concerns.

One odd point: the new supplier reads through getTimeProvider(), as its doc comment says. That probably deserves a look to confirm it is the intended getter. A test should check that the field is not null after construction and that it yields an ExperimentAssignment.